The campaign screens build their SubmitCampaignUseCase from the app component's account API service. Campaign submission should go through the account data store instead, so that it uses the same account data path as the other injectors that wire campaign submission.

In ComponentInjector3, two places build a CampaignViewModelFactory by hand: `factory` and `factoryDetail`. Both pass `new SubmitCampaignUseCase(component.appComponent.createAccountApiService())`. The use case now needs the account data store, and the other injectors wiring the same factory are switching to `createAccountDataStore()` on the app component. If I leave this injector on `createAccountApiService()`, its campaign screens either fail to compile against the use case's new constructor or stay on a different data path from the rest.

The fix swaps the argument in both constructions. The other use cases keep `component.provideDataSource()`. Those include FetchByIndexUseCase, FetchAllUseCase, SubmitCampaignOrderUseCase and FetchByTokenUseCase, and I leave them as they are. I considered adding a shared helper for the duplicated factory setup, but that goes beyond this need. I still need to check that `createAccountDataStore()` exists on the app component that `component.appComponent` refers to. I also need to check that nothing else calls `createAccountApiService()` for SubmitCampaignUseCase. A test should check that both campaign fragments get a factory whose submit use case is backed by the account data store.